RasterImageHolder leaks memory. When it builds its image from an intermediate raster image, that intermediate image is never released, even after the holder itself is disposed. Disposing the holder should free every raster resource it created, so repeated use does not pile up native or unmanaged memory.

Today the holder keeps `image` as its only raster image field, and `dispose()` releases just that. In the branch where the loaded object is a raster image, `imageToCreateFrom` is used to create the held image, and the holder then drops its reference to it. Nothing else appears to own it, so its buffers are never released. In the error path, the catch block does some cleanup before rethrowing, and in the non-raster branch `newImage` is disposed before `ArgumentException2` is thrown. Only the success path loses the source. Whether the created image shares data with its source still needs a look.

Disposing `imageToCreateFrom` right after creation would be simpler, but the held image may still depend on its source. The safer choice is to keep it in a field and dispose it in `dispose()` after `image`, with its own null check, since the other branches never assign it. A test should check that disposing the holder also disposes the source image and that no exception is thrown when the source is null.